The sport card adapter keeps two pieces of state that nothing appears to use: a reference to the RecyclerView it is attached to, and the image path of the selected sport. They should go, so the adapter carries only what it needs and holds no long-lived view reference.

When a view holder is created, the adapter sets up the context and the card sizing: spacing from the root's margins, width from parent.getWidth() divided by six. It also casts the parent to RecyclerView and stores it in recyclerView. When a sport matches during selection, it records selectedPosition, sportName, sportPart and sportImagePath. As far as I can tell, nothing reads recyclerView or sportImagePath. The stored view reference can outlive the view, and the cast depends on the parent always being a RecyclerView, which is probably true but does not need to be assumed. I am dropping both assignments rather than finding a use for them, because the sizing already works from parent directly.

I also need to remove the field declarations. I have to search the adapter and its callers for any getter or read of these two fields. A test should confirm that card width and spacing come out as before, and that selecting a sport still sets the position, name and part.